The info module's video and detail screens still reference `AppInfoUtils` in the public module's utils package and `LoginManager` under the `app` package. The shared utilities and login manager now live elsewhere, so these screens no longer compile against the current libraries. The mip video fragment needs to resolve `LoginManager` and the device-id and app-version helpers from their current homes. Ad requests and related-video requests must keep sending the same device id, app version and uid values as before.

In InfoMipVideoFragment, the ad request fills `param.dpid` from `AppInfoUtils.getDeviceId()`. The related-video request takes `appver` from `AppInfoUtils.getAppVersion()` and falls back to the device id for `uid` when `LoginManager.getInstance().isLogin()` is false. Those imports point at `com.mivaro.sports.modulepublic.utils.AppInfoUtils` and `com.mivaro.sports.modulepublic.app.LoginManager`, which is the root of the breakage. `LoginManager` now sits under `modulepublic.manager`. The app-info helpers are provided by `com.pp.sports.utils.AppUtils`, next to `NumberUtils`, which this file already imports from that package. I'll repoint both imports and switch the three call sites to `AppUtils`, keeping each method name: `getDeviceId` twice and `getAppVersion` once.

I could add a thin forwarding class in the old package, but that keeps two paths for the same data. The sibling fragments are moving to `AppUtils` too, so a direct switch is cleaner. InfoNormalVideoFragment and InfoMipVideoSetFragment make the same swap, and InfoNormalVideoFragment also needs its ppi helper path updated. I still need to check that `AppUtils` really exposes `getAppVersion` with the same return value. The normal video fragment calls `getVersionName`, so the two may differ, and a mismatch would change the `appver` the server sees. The login branch itself is untouched: logged-in users still send `getUserId()` and guests send the device id. A test should pin that `dpid` equals the device id, that `appver` matches the expected version string, and that `uid` follows login state.